The view-binding fragments, GameInjectFragment among them, are still wired to a set of short, unclearly named helper types for binding views. They should use the standard AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) so they build against the real library. Views must keep binding exactly as they do now: after the root view exists, and with null lookups when there is no view.

Right now GameInjectFragment imports a_2, b_2 and c_2 from d.a.a.b. Its binding callback takes an a_2 container and looks up the recycler view and the PTRLMRecyclerContainer with container.findViewById before it calls initRecyclerView. Its own findViewById carries @Override, probably because a_2 declares that method, and it returns null while rootView is unset. The library's HasViews does not declare findViewById. It declares a generic internalFindViewById instead. So the container lookups have to call that method. The fragment has to implement it, and the @Override on findViewById has to go. I plan to have internalFindViewById just delegate to the existing findViewById with an unchecked cast. That keeps the rootView null guard in one place and leaves any other callers of findViewById alone. The explicit casts at the call sites become redundant but stay harmless. A wrong id/type pairing would still fail with a ClassCastException at the assignment.

The same swap is needed everywhere these helpers are used. That covers the other generated fragments: the class declarations, the callback name (onViewChanged), the notifier calls (registerOnViewChangedListener, replaceNotifier), and the Builder base class with its args field and build(). I still need to check that every implements clause and callback in this file moves over too. A test should check that once onViewCreated runs, both recyclerView and refreshContainer are non-null before initRecyclerView. It should also check that internalFindViewById returns null before onCreateView and after onDestroyView.